The base view model and its sibling view models talk to the network through wrapper types for the call, the response and the callback. They publish results to LiveData through methods with unclear names such as `OooOOO0` and `OooOO0`. That makes the code hard to read and review, and it ties it to wrappers instead of the HTTP client library the app already uses. I want these view models to work directly with Retrofit's own call, response and callback types and with the standard LiveData posting and setting methods. What each request reports, and when, should stay exactly as it is today.

Every request in `BaseViewModel` (deductXP, login, main category list, feedback chat, purchase verify, dashboard, ads, create-new data, config, generation) enqueues a `ResponseCallback`. It receives an `ApiCall` and an `ApiResponse`, and all three are imported from the app's root package. The response is read through `rawResponse` and `body` properties. Results go to LiveData through `OooOOO0`, and in one spot (`loginResponse`) through `OooOO0`. Nobody can tell from those names whether a value is posted asynchronously or set directly, and that is the real problem.

I'll import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` under the existing aliases `ApiCall`, `ApiResponse` and `ResponseCallback`. I could rename every parameter type to `Call`/`Response`/`Callback`, but keeping the aliases leaves every `onResponse`/`onFailure` signature and the `dataFormated` and `createNewDataFormated` parameters untouched. The edit stays limited to what actually differs: Retrofit exposes `raw()` and `body()` as functions rather than properties. `raw()` gives back the HTTP response, whose `isSuccessful` and `code` are what the code already reads.

For the LiveData calls, I read `OooOOO0` as the asynchronous post and `OooOO0` as the synchronous set. So every `OooOOO0` becomes `postValue`, and the login path becomes `setValue`. I'm keeping that split instead of making everything `postValue`, so the timing of `loginResponse` relative to `successCallBack` doesn't change. Retrofit delivers callbacks on the main thread on Android, probably, so `setValue` there is fine. Elsewhere, `postValue` keeps the current behaviour of publishing on the next main-loop pass.

The edge cases must not move. `body()` is nullable, so the deductXP and generation paths keep their elvis guard, which posts "Response body is null" with a cause of "deductXP" or "generation" and returns. The purchase-verify path still treats `body?.subscriptionType` and `body?.success` as optional. A non-successful status in deductXP and generation still gives "HTTP response failure", and on the trending path "time out_trendingList". A transport failure still wraps `t`, or appends to `t.message`, exactly as now, and "null_mainCategoryList" stays possible. The trace codes stay the same: `rawResponse.code` on a response and 404 on a failure. The order of `successCallBack` against publishing, and the clearing of the running flags, stays the same as well.

The same migration has to land in the other view models. `SubscriptionViewModel` and `StockImgViewModel` check success with an unclear `OooO0o()` and read the code through `Oooo000`. Those become `raw().isSuccessful` and `raw().code`, and the stale comments that mention `OooO0o` should be updated. `GetCategoryDataCallback` reads `raw` and `body` as properties and passes its response into `dataFormated`, so it must switch to the Retrofit type at the same time or it won't type-check. `LoginViewModel` follows the same pattern. I also need to confirm that `ApiRepository` returns `retrofit2.Call` for these endpoints. After that, the old wrapper types in the root package may have no users left, which still needs a look before anything is removed.

Tests should pin the observable contract. A 2xx reply with a body sets `loginResponse` and posts to the other LiveData. When `Utils.premium_free` is 0, dashboard and create-new data arrive with `paid` cleared; otherwise the body comes through unchanged. A null body in deductXP posts the error and never calls `callback`. A non-2xx reply posts "HTTP response failure" with the right cause tag. A failure posts the transport message with the operation suffix. The purchase-verify flag is cleared on success, on HTTP error and on failure.